When the licence check refuses a simulation launch on a node's solution thread, the simulator jobs test still expects the node to stay marked running and the autotest flag to stay set. It should expect the refused run to be cleaned up: the node no longer marked running and the autotest flag cleared, while the simulator stays started until it is stopped. A node left looking busy would misreport its state after the run ends.

Today the test asserts that the node is still running, that AutotestOn is still set and that the simulator is running. The comment above it describes the same thing: the node stays marked running, passes nothing and leaves the autotest flag set. That is the stale state we want to stop accepting. After the refusal, the solution thread ends, so the node should no longer report running and the autotest flag should be cleared. I change only the expectations and the comment. The rest of the test stays as it is: it still checks that the error mentions SimulationModel.run, that the simulator stays started until stop(s), and that StudyFixtures.unexpected is empty.

No other code file is part of this, so the solve path probably already resets the running flag and clears AutotestOn when the launch fails. I should confirm that before relying on it. I keep the AutotestOn.setValue(false) after stop(s). It is now redundant, but it is harmless cleanup. The test should pin down all three conditions in one assertion: not running, flag cleared, simulator still started.